The game grid has three problems. When a tile's asset string is empty, a recycled tile keeps showing the image from whatever game it showed before. When a game's width or height is not a valid number, the tap reuses the size from an earlier tap. When the user presses OK in the launch dialog, the game starts but the dialog stays open behind it. Tiles should show only their own image, bad sizes should not carry over, and OK should close the dialog.

In onBindViewHolder, the adapter calls imageLoader.displayImage only when getAssetlist() is not empty. With an empty asset it does nothing, so the recycled ImageView keeps its old drawable. A pending load for the previous item could also still arrive. To fix this I'll add an else branch. It calls imageLoader.cancelDisplayTask(holder.img) so a late load can't land, then holder.img.setImageDrawable(null). Clearing the drawable alone would leave the race, and cancelling alone would leave the stale image. I'm clearing to null rather than a placeholder so I don't depend on a drawable that may not exist.

In the click handler, x and y are fields that are only assigned when Integer.parseInt succeeds. A NumberFormatException prints "Error" and leaves the previous tap's value in place. Setting x = 0 and y = 0 in each catch makes the outcome depend only on the current item. With zeros, the OK handler's check needs wider-than-tall and width over 700, so it should land on "por". The btnOk handler starts the game without dismissing alertD. I'll call alertD.dismiss() first in that handler. I'll also update the comments on the asset check, the parse fallback and btnCancel, because they currently describe the old behaviour.

HistoryListAdapterLand has the same three patterns and needs identical fixes. Other adapters probably do too and need checking. Tests should cover four things. A tile rebound from a non-empty asset to an empty one shows no drawable and has no pending load. A non-numeric width after a valid tap yields x of 0. Same for y. Pressing OK dismisses the dialog.